In the exercise screens, pausing and resuming quickly can leave two countdowns running at once. Each resume starts a fresh timer while the old one is still alive until its next tick notices the pause. The progress bar and spoken cues can then jump or repeat. Resuming should always leave exactly one countdown running.

Right now onCreate in MainActivity24 starts a CountDownTimer held only in a local variable. The resume handler does the same, building a new local timer from timeRemaining. Pausing never stops a timer directly. It sets isPaused or isCanceled, and the timer cancels itself on its next tick, up to 100 ms later. If the user resumes inside that window, the flags are cleared first, so the old timer sees nothing and keeps running next to the new one. Both then write to timeRemaining, the progress bar and the text, and both can reach onFinish.

I'll keep the flag-based pause as it is and hold the timer in a field instead. Before the resume handler builds a new timer, it calls cancel() on the one already held if it isn't null. onCreate assigns the same field. Making the handler ignore presses would be fragile, because it still can't see a stale timer. MainActivity21 and the other exercise activities have the same pattern and need the same fix. A test should pause and then resume within one tick and check that only one onFinish fires.